An activity whose date range crosses a month or a year boundary, such as late December into early February, is rejected by ActivityCheck.CheckDate on valid days. Every date between the start and end, inclusive, should count as inside the activity, whatever the months or years.

Right now CheckDate accepts a date only if its year equals the start or end year, its month equals the start or end month, and its day lies between the start day and the end day. That only works for a range inside a single month. For 2026-12-28 to 2027-02-02, a date like 2027-01-15 fails the month test, and 2026-12-31 fails the day test because 31 is greater than the end day of 2. Looking at the fields separately loses their order. I'll fold year, month and day into one integer, yyyyMMdd, for the current date and for both bounds. Plain integer comparisons then give calendar order, and the check stays inclusive at both ends. This seems simpler than parsing into a Calendar, since the code already has integer arrays for the bounds.

The separate year and month log messages go away, and a single "CheckDate day" message covers a rejection. The test should set a range from 2026-12-28 to 2027-02-02. It should then check that 2026-12-31 and 2027-01-15 pass and that 2027-02-03, one day after the end, fails. Bad input still reaches the existing datesString log branch unchanged.